The tree selection screen and the activities that host it use names that mislead anyone reading the code. The root breadcrumb bean has an unclear name that says nothing about its "all" role. The multi-check callback's parameter names hide which one actually indexes the check list. A local variable silently shadows the fragment's listener field. The project and equipment-type screens call their parameter an organization bean. A Kotlin variable holding a fragment transaction is called a fragment manager. Please give these clear, accurate names so the selection flow reads correctly. Runtime behaviour must not change.

In TreeDataFragment the root breadcrumb is built as a TitleTreeBean at level 0, unchecked, with node type "all" and itself as its main data, and it is added as the first entry of mTitleData. Its variable name, aaapTitleTreeBean, is unclear and tells nothing about that role. I'll call it allTitleTreeBean to match the node type it carries. The display string stays R.string.module_select_aaap, so nothing visible changes.

onMultiCheckClick takes two ints named itemPosition and position, but it looks up mMultiCheckData with the second one. Calling that argument "position" suggests an adapter position when it is really an index into the check data. I'll rename them to position and checkIndex so the lookup reads honestly. Java doesn't care about parameter names, so the interface that declares this method probably needs its names aligned too, and that still needs a look.

The single-select branch declares a local TreeDataListener named treeDataListener, shadowing the field. It only works because the null check and the instanceof test come before the declaration, and because the cast explicitly goes through TreeDataFragment.this. Renaming the local to listener removes the shadow without touching the cast or the else-if branch, which still reads the field. I prefer this to restructuring the branch, because the aim is clarity with no change in control flow.

The same naming issue crosses into the hosts. ProjectListActivity and EquipmentTypeSelectActivity implement requestTreeData and itemChecked with a parameter called organizationTreeBean, though they deal with projects and equipment types. I'll rename it to treeBean everywhere. The "checkedItem" extra key and the RESULT_OK contract stay exactly as they are, since callers depend on them. In WarehouseActivity the value from beginTransaction is named fragmentManager, so I'll rename it to transaction. Because everything here is a rename, tests should pin down behaviour that must survive. A tap in the multi-check list should toggle the entry at the second argument's index. The root breadcrumb should still have node type "all" with itself as main data. itemChecked results should still arrive under "checkedItem".